The batch-tabs screen is bound to the wrong presenter. BatchTabsPresenterFactory, which Dagger uses to supply that screen's presenter, builds and declares a BatchTabsSettingsPresenter, a settings-specific presenter. The tabs view should get a BatchTabsPresenter instead. Each get() call should still return a fresh instance, built with the data manager, scheduler provider and composite disposable in the same order as now.

Today BatchTabsPresenterFactory implements Provider<BatchTabsSettingsPresenter>. Its get() reads dataManagerProvider, serviceProvider and helperProvider at call time and hands them to the static newInstance. That method then constructs a BatchTabsSettingsPresenter with the data manager, scheduler provider and composite disposable. The factory's name says "tabs" but what it produces is the settings presenter, so anything injecting through it gets the wrong type. I am retargeting the factory rather than adding a second one. The provider wiring and the argument order are already correct, and only the produced type is wrong. So the generic type, the return types of get() and newInstance, the constructor call, and the class doc comment all switch to BatchTabsPresenter. The three provider fields and the call-time resolution stay as they are. That keeps the behaviour of one new presenter per get() call.

BatchTabsPresenter must exist with a (DataManager, SchedulerProvider, CompositeDisposable) constructor, and I still need to check that. I also need to confirm that nothing else still expects this factory to yield a BatchTabsSettingsPresenter. Similar retargeting is going on in TutorPresenterFactory, which now builds a BatchPresenter. A test should assert that get() returns a BatchTabsPresenter and that two calls return distinct instances.